The wine repository interface takes non-null arguments for files, filter strings, search terms, edit entities and review data. Most wine IDs and paging values are already nullable, so the signatures are inconsistent. Callers often hold these values as nullable, for example from UI state or optional form fields, and have to unwrap or force them before every call. We want all the wine repository's input parameters to accept nullable values, matching the other domain repositories, so callers can pass what they have. Nullness then gets handled in the data layer instead of being pushed onto each caller.

In WineRepository today, every wineId and the page and size arguments are already Int?. But addWine, editWine, editWineLabelImage, editWineCoverImage, scanLabel, getWinesInCollection, getFeeds and updateWineReview require non-null File, String, AddWineData, EditWineEntity and WineReview arguments. That mix pushes the nullability problem onto callers, probably in view models that hold these values as nullable. The same non-null pattern runs through the settings, user, cellar, application and config repositories, so I'm treating this as one sweep across the domain layer rather than a WineRepository-only fix.

I'm widening the parameter types to nullable instead of adding null checks or overloads at call sites. The existing Int? IDs already set this precedent. Return types stay non-null entities, so callers' handling of results is unchanged. The doc comments on addWine and getWinesInCollection say both files are needed and that filter must always be given. Once the types are nullable, the compiler no longer enforces those requirements, so those comments need a look.

Every implementation has to follow. In WineApiRepository, editWine and updateWineReview pass the now-nullable entity straight into wineMapper.entityToRequest. I still need to check that the mapper overloads, and the file-to-multipart helpers used by addWine, scanLabel and the image edits, accept nullable input. I also need to decide what they produce for null. Any test fakes or mocks of WineRepository also need their signatures updated. Tests should cover two things. First, a null edit entity or review reaches the mapper without an early crash. Second, non-null calls still map and return the same entities as before, so the widening doesn't change behaviour for existing callers.